The hand-written Parcel constructor of Drills no longer works with the nested SubCategory, SectionHeader and Video models. Those models probably now rely on generated Parcelable support and expose no companion CREATOR that Kotlin code can reference. Drills must still rebuild these nested objects from a parcel in the same field order, so that parceling round-trips correctly.

Drills reads its fields in a fixed order. The nested models are rebuilt by calling each type's CREATOR.createFromParcel on the same parcel, and the optional SectionHeader sits behind a presence int. SubCategory, SectionHeader and Video are probably @Parcelize classes now. Their CREATOR is generated, so `SubCategory.CREATOR` and the others no longer resolve from Kotlin. I don't want to write out their fields by hand. That would duplicate the generated layout and could drift from it, which would shift every later read. Instead I'll get each creator through kotlinx.parcelize's parcelableCreator<T>().

Category, exercise, format and targetZone keep their CREATOR calls here. I still need to check that those types keep a hand-written companion. WarmupsItem builds its own nested Format, Exercise, Video and Category the same way, so it needs the matching switch. A test should write a Drills with and without a SectionHeader, read it back, and assert the result is equal.